The two-photo collage screens use confusing field names. The output box size is held in fields called `widths` and `heights`. These read like plurals and are easy to mix up with the screen `width` they are computed from. The close buttons are named `txtColoseFrame` and `txtColoseStyle`, which is a typo. Please give these clear, correctly spelled names in this activity and keep them consistent with the sibling style activities. Nothing the user sees should change: the box size, border thickness and region shapes must stay exactly as they are now.

In onCreate this activity sets two int fields from the screen width. `heights` is width * 12 / 10 and `widths` is width * 4 / 5. For a 1080 px screen that gives 864 by 1296. The layout params take those values, strokeWidth is `widths / 38`, and both lists of zigzag points are built as fractions of them. So are the later polygon lists for the styled frame, after the views are cleared. The close TextViews for the frame and pattern panels are stored as `txtColoseFrame` and `txtColoseStyle`. They are found from `R.id.txt_close_layout` and `R.id.txt_close_pattern`, get click listeners, and later get the asset typeface.

Nothing here is broken. The trouble is readability. `widths` and `heights` sit right next to the local `width` that they are derived from. The plural suggests a collection, not a single size, and it hides the fact that these are the collage box dimensions and not the screen's. The "Colose" spelling is simply a typo, and it makes searching for the close buttons unreliable. StyleTwo, StyleTwoSquare2 and StyleTwoSquare3 carry the same names, so I want one vocabulary across all of them. I will use `photoWidth`/`photoHeight` and `txtCloseFrame`/`txtCloseStyle`. In the siblings I will also replace `isPhoto1` with `selectedPhoto`.

I could turn the two sizes into locals in onCreate, since everything I can see uses them there. But they are fields, and they are probably read elsewhere in the class, such as in the click or result handlers that rebuild frames. So I will keep them as fields and only rename them. I also considered a name like `collageWidth`. I prefer the same name in every sibling activity, because these classes are near copies and diverging names would make comparing them harder. The resource ids keep their current names. Renaming the Java fields does not require touching any XML.

This is a pure rename, so every expression must keep its exact arithmetic and operand order. The integer-division truncation in `photoWidth / 38` and `9 * photoWidth / 10` must behave as before. So must the float casts like `(int) (photoHeight * 0.51f * 0.9f)`, and the `heights * 0` term in the first styled polygon point. The screen `width` itself is not renamed, which keeps the distinction the new names are meant to make. The comments quote the sizes (864, 1296, 22, teeth at 648/583 and 660/594). They need to mention the new field names, and the numbers in them stay valid because the math does not change. Wherever a comment uses the word "widths" in plain prose, I should reread it after a project-wide replace so it still makes sense.

Beyond this file, the sibling activities need the same renames to keep the set consistent. Any reference to the old names in the parts of this class outside onCreate has to be updated too, or it will not compile. The compiler will catch any leftover `widths`, `heights` or `txtColose*` identifier. It will not catch awkward wording in comments, so I should review those by eye.

A test should pin down that behaviour is identical. For a fixed screen width such as 1080, the save layout params should be 864 by 1296 and strokeWidth should be 22. The first zigzag point list should run from (0,0) to (864,0) and down to y = 648, alternating with 583. The lower list should use 660 and 594, and the styled polygons should keep corners like (293, 0) and (632, 977). The close buttons should still be wired to their click listener and get the asset typeface.